The shared empty modifier singleton is reached through a lowercase static field named `instance`. Every composable body that starts a modifier chain from it uses that name. The singleton is being brought in line with the usual constant style, so callers have to refer to it as `EmptyModifier.INSTANCE`. Until every call site agrees, the project won't compile. The content lambda that builds box, column and list layouts needs to use the new name, and nothing about the layouts it produces should change.

In this content lambda, four places start a modifier chain from `EmptyModifier.instance`. The first is the top-padded modifier inside the BoxWithConstraints scope. The second is the modifier passed to `Brush.c` in the first column scope. The third is the list modifier materialized through `Modifiers.X` before the column measure policy is used. The last is the nested `Brush.t(Brush.c(...))` chain in the second column. Each site only reads the singleton and passes it on to a builder. None of them depends on anything the field holds.

The singleton's field is now the upper-case `INSTANCE`, so the lowercase reference no longer resolves. I could keep a deprecated lowercase alias on `EmptyModifier`, but that leaves two names for one object, and other callers are switching to `INSTANCE` as well. Renaming every use is cleaner. This is a pure rename. The restart/skip checks (`composer2.U` with the `(i & 19) != 18` and `(i & 17) != 16` masks), the group keys, the padding values and the alignments all stay exactly as they are. The object is the same, so identity comparisons or modifier equality that rely on it keep behaving the same way.

Other composables make the same switch, and some of them also touch other composer names in the same sweep. For example, one uses `RecomposeScope` where it had `ReceiverState`, and one uses `changedBoolean` where it had `changedFlag`. I only need to check that nothing in this file still uses the old spelling of `instance`. The build is the main test, because any leftover reference fails to compile. Beyond that, a screenshot or layout test of these scopes should confirm that the padding, fill and alignment are unchanged.